On the login screen, tapping log in while offline shows the "not connected" toast, yet the attempt carries on as if a connection existed. The offline case should stop the login cleanly. Also, the password field never gets the "en" tag the username field has, so both fields should get it.

In the login routine, `loggingIn` is set to true, then `me.isNetworkConnected` is checked. When it is false, the code shows the `youAreNotConnected` toast and resets `loggingIn` to false, but it does not leave the method. Whatever follows the check, probably the request itself, still runs with the flag already cleared. That can mean a doomed request, a second error, and the guard against repeated taps no longer holding. Returning right after the toast is the smallest fix, and it keeps the reset flag consistent with the user-visible result. Wrapping the rest of the method in an else would also work, but it adds nesting for no gain.

While here, I fix a copy-paste slip during setup. After `edtPassword` is created, the code tags `edtUserName.editText` with "en" a second time, so the password's edit text never gets the tag. I point that line at `edtPassword.editText` instead. Whatever reads the tag still needs a look.

A test should show that, with no network, the toast appears, `loggingIn` ends up false, and no login request is sent. A second check should confirm that both edit texts carry the "en" tag.